Several views in the info-flow widgets set their gravity with bare integers such as 16 and 17, which readers have to decode, sometimes with the help of a comment. Use the named Gravity constants instead, so layout intent reads directly, with no change in behavior.

In VideoToolbarView the constructor calls setOrientation(0), setGravity(16), setClickable(true) and setVisibility(View.GONE). A comment explains that 16 means Gravity.CENTER_VERTICAL. The same bare 16 and 17 appear across other widgets: CardFooter, VideoTitleBar, ImageCountView, PickerHorizontalScrollView, HumorousItemView, AbstractPicCard and ArticleGalleryCard. They appear both in setGravity calls and in LayoutParams.gravity fields. I am replacing each with Gravity.CENTER_VERTICAL or Gravity.CENTER and adding the android.view.Gravity import in each file. These constants have the same integer values, so rendering does not change.

I keep the scope narrow. Combined values such as 19 on titleView and in the FrameLayout.LayoutParams, and the orientation 0, stay as they are for now. Changing them would widen the change beyond simple one-to-one gravity substitutions. The existing comments that spell out the numbers become partly redundant and can be trimmed later. No test is needed beyond the code compiling and the screens looking the same, because the values are identical.